The coupon list wires its row and child-view clicks through BaseQuickAdapter nested types referenced only by single-letter names, `c` and `a`. Nobody can tell what they mean. These screens should use the adapter's real listener type names so the code reads clearly and is consistent across the project.

In the coupon fragment, the CouponAdapter gets two anonymous listeners. One is passed to setOnItemClickListener as `BaseQuickAdapter.c`, and its onItemClick is empty. The other is passed to setOnItemChildClickListener as `BaseQuickAdapter.a`, and it reads the CouponItemVo at the tapped position. The override methods, onItemClick and onItemChildClick, already show what these types really are. The one-letter names hide that, and they tie the code to a naming that is unclear. I'll name them BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The method bodies stay exactly as they are.

I could wrap this in a local helper or a lambda. A plain rename keeps behaviour identical and matches the other views, which get the same change. Those include DragSortPhotosView, YWOrderStatusInfoView, OrderListActivity, MyAnchorFragment and MatchRecordActivity. In the activities and MyAnchorFragment, SmartRefresh's `i` and `e` also become RefreshLayout and OnRefreshLoadMoreListener. The adapter library's class must actually expose these names, so a full compile is the real check. A smoke test should confirm that tapping a coupon's child views still reaches the same handler.